The paging methods in the point-cluster manager (the two `getPointDataByKey` overloads, `getPointDataByKeySingle`, `getPointDataByCategory` and `getPointDataByCategorySingle`) compute `currentPage-1` into a local called `curPageSize`. The value is a zero-based page index, not a size, so the name keeps misleading anyone who reads or changes the offset arithmetic or the first-page check.

Each method should use a name that says what the value is. Query results, offsets and when the total is counted must stay exactly as they are today. The same renaming pass also covers a few other unclear locals elsewhere in the app.

Each of the five paging methods starts with `int curPageSize = currentPage-1;`. It then queries `PoiInfo` with `.limit(pageSize).offset(pageSize*curPageSize)`, and when `curPageSize==0` it runs the same query without a limit and stores the row count in `pageCount`. The comment in the first method says it directly: `currentPage` starts at 1, and page 3 with `pageSize` 20 gives offset 40. So the local is the zero-based index of the page. Calling it `curPageSize` suggests the number of items on the current page, which would be a different and wrong value to multiply by `pageSize`.

I'm renaming it to `pageIndex` in all five methods. That name fits both places it is used: the offset becomes `pageSize*pageIndex`, and the first-page check becomes `pageIndex==0`. I'm keeping the arithmetic and the checks exactly as they are. This is a readability change, and mixing a behaviour change into it would make it harder to review.

The code suggests a larger cleanup too. Every method repeats the same limit/offset/count pattern, and in each method the where clause is written out twice, once for the page query and once for the count. A shared helper that takes a where clause and its arguments would remove that repetition. But the branches build their filters differently. Some pass a prebuilt string from `appendMapping` or `appendMappingByCategory`, some bind `name like ?` with `%key%`, some bind `cname = ?`, and one has no where clause at all. Folding those into one helper means touching the query construction itself, and that is more than this task is about. Renaming in place keeps each query unchanged.

`pageCount` has a similar naming problem. The comment notes that it holds the number of matching rows, not pages. But it is a field, and other code probably reads it, so renaming it means checking every reader. That belongs in a separate pass. I'm leaving it and its existing comment as they are.

There are no new edge cases. The value is still `currentPage-1` in every method, so the offset, the first-page counting and anything that depends on the value of `currentPage` behave as before. In `getPointDataByKey(ArrayList<String>, ...)` and `getPointDataByCategory`, the local is still declared before the `TextUtils.isEmpty(select)` check and only used inside it, and nothing else changes. Alongside this, other locals get the same treatment: the `WmrObject` fallback that resolves the default province and then "南京市" uses names for the root and province objects instead of `wb`/`zzid`/`wb2`, and the search-list message in `MapActivity` uses `countMsg` and `msg` instead of `a` and `b`. These renames need the same care: only the identifiers change, never the order of the `replace` calls or the lookups.

A test should pin down the offsets and the counting, not the names. For each method, calling with `currentPage` 1, 2 and 3 should produce offsets of 0, `pageSize` and `2*pageSize`. The documented case, page 3 with size 20, should give offset 40. `pageCount` should be recomputed only on the first-page call, and a later page should leave it untouched. Running these against the behaviour before and after the rename should give identical results, and that shows the change is purely a rename.